Providers call the diet owner mapper through different entry points, and the LiveData helpers for posting success and error states are not resolved from one shared place. Mapping and posting should follow a single project-wide convention, with editing a diet owner behaving exactly as before.

Today `EditDietOwnerProvider` sends the edit body, maps the response through `dietOwnerMapper::invoke`, passes the result to `userProfileUpdater::updateDietOwner` in `doOnSuccess`, maps it to `Unit`, and subscribes on the io scheduler. The comment requires that the profile is updated before Success is posted, and that a network failure and a mapping failure both arrive as Error. The add flow in `AddDietOwnerProvider` calls the same mapper through `map`. I am moving network mappers to the `NetworkMapper` interface with `mapFromNetwork`, as the new company localization and calling-code mappers already do. Both providers should then reference `mapFromNetwork`. I am not keeping `invoke` as an alias, because a second name would invite the two call styles to drift apart again.

`postError` and `postSuccess` probably now live as top-level helpers in `pl.garrofen.utils`, so this file imports them explicitly. I still need to check that every later use in this provider resolves to them. A test should pin down three things: on success, `updateDietOwner` receives the mapped owner and Success is posted afterwards. When the mapper throws, Error is posted and the profile is not updated. A network error is posted as Error.